The percent property editor throws a NullPointerException when its value is set to null after its custom editor panel has been built; it should show "n/a". Values like 0.29 can also display and position the slider one percent low, which misleads users.

Today `setValue` stores the value in `percent`, and whenever `slider` exists it calls `slider.setValue((int) (percent * 100))`. With a null `Double`, that unboxing throws a NullPointerException. The panel-building path already guards with `percent != null`, so only a null set after `getCustomEditor()` fails. I'll add the same null check in `setValue`. On null the slider is simply left where it is, and `getAsText` already returns "n/a". Resetting the slider to some default would invent a value the property doesn't hold.

While I'm here, the `(int)` cast truncates. A double such as 0.29 times 100 can come out just under 29 and land on 28. So the slider in both places and the text in `getAsText` should use `Math.round`. `getAsText` can pass the long straight to `numberFormat`. A test should pin down the failing sequence: set 0.5, build the editor, set null, and expect "n/a" with no exception.